The instrumented UI tests each carry their own copies of the same helpers: working out where a view sits on screen, reading which page-indicator dots are drawn selected, and swiping a pager by hand. Keep one shared version of each so the tests stay consistent, and let the online-payment steps pager check its dots the same way.

CalendarTest has a private `box(view)` that reads `getLocationOnScreen` and builds a `Rect` from the view's width and height, and `readDown` uses it. RamadanTest builds the same rect in a local lambda. RamadanTest and LearnSalatFromHomeTest each draw the indicator into a `Canvas` that records `drawCircle` colours, and each hand-rolls a swipe of four touch events followed by `FromHome.idle()`. I'm moving `box`, a `drawnDots(dots, selected)` helper and a `swipe(pager, toNext)` helper into `FromHome`. The swipe positions become shares of the pager's width rather than fixed pixels, so they don't depend on a screen width. Going left mirrors them as one minus the share. `tap` already idles afterwards.

In CalendarTest, I drop the private `box` and its `Rect` import and import `FromHome.box` in their place. `readDown` stays as it is. The other tests switch to the shared helpers in the same way. The payment test should pin down four dots with the first selected, and the second selected after a swipe to the next step.